Several activities spell out fully qualified class names inline inside their request chains. Examples are io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.trello.rxlifecycle2.android.RxLifecycleAndroid, and in the coin budget screen also me.drakeet.multitype.MultiTypeAdapter. The long lines are hard to read and review, and they do not match the import style the rest of the code uses. I want these references written with their short names so that the request chains read cleanly. Behaviour must stay exactly the same: the same threads, the same lifecycle binding and the same adapter setup.

In the coin budget activity, the adapter field and its construction in onCreate both use the fully qualified me.drakeet.multitype.MultiTypeAdapter. The load call chains fetchCoinBudget(10, lastId), maps the result with parseBudgets, and then calls subscribeOn, observeOn and compose, each with a fully qualified class. That makes the line very long. This is purely a readability and consistency problem, since nothing about the behaviour is wrong. The same pattern appears in the likes, message notice, login and topic square activities, and probably in others as well, so I am treating it as one sweep across these files.

The fix is ordinary imports plus short names at each use site. I am choosing explicit single-class imports rather than wildcard imports. They match the existing style, where imports such as java.util.ArrayList and org.json.JSONObject are listed one by one, and they keep it clear which Rx types a file depends on. For each file I add only the imports it actually uses. In the coin budget activity that means RxLifecycleAndroid, AndroidSchedulers, Schedulers and MultiTypeAdapter. In the login activity it also means io.reactivex.disposables.Disposable, because onMobileLoginSubscribe takes one as a parameter. Before adding each import I check that no other class with the same simple name is already imported in that file, so that the short name resolves to the same type it did before. A file that already imports MultiTypeAdapter, as the message notice activity does, only needs the Rx imports.

The runtime behaviour does not change. subscribeOn still targets Schedulers.io(), observeOn still targets AndroidSchedulers.mainThread(), and compose still binds through RxLifecycleAndroid.bindActivity(lifecycleSubject), in the same order. A build that compiles every touched file is the main check. Beyond that, I expect the existing screens to load, page and bind their lifecycles exactly as they do now, and no new test is needed beyond that compile and a quick smoke run.